Card content lambdas and click actions in the TV detail UI are typed against the unclear interfaces x4.o_2 and x4.a_2, with calls through methods named k and b. These should implement the standard Kotlin function types, so the code reads clearly and interoperates with Kotlin-style callers. Behaviour must not change.

CardContentLambda implements x4.o_2, whose single method k(scope, composer, changed) switches on register to draw a card body. Inside, a remembered PercentValueProvider is cast to x4.a_2 before its use as the progress source. Nothing about these names says what they are. In context they are clearly a three-argument function and a no-argument function, so the plan is to implement kotlin.jvm.functions.Function3, rename k to invoke, and cast the remembered value to Function0. The switch on register, the cast payloads and the composer calls stay as they are.

The same swap has to happen everywhere these types meet, or types and overrides will no longer line up. ProfileItemCard, CardContent2, PlayAction, EpisodeClickAction and DetailScreens' ViewModelCreator and show signature all need it. PercentValueProvider probably needs to implement Function0 as well, or the cast fails at runtime, so I need to check it. Any remaining callers of k or b on these objects also need a look. A test should render a card with progress and click play or an episode. It should confirm the same season, episode and server reach the callback, and that no ClassCastException occurs.